DynamicTopicsTask still imports AppDataStore from am.net.base.http.request and sets its request payload with setBody. Other tasks in the community code now use the shared AppDataStore class, which takes its payload through setContent. This task should do the same, so it builds against the current networking layer and posts topics the same way the other tasks do.

Right now DynamicTopicsTask.doInBackground builds an AppDataStore from params[0]. It adds a JSON Content-Type header, attaches params[1] with setBody, and posts through HttpExecutor.post. On a non-null 200 it returns the response content. The HttpExecutor and HttpResult imports already point at am.imsdk.util.net. Only the AppDataStore import and the body setter still use the old request API. TopicInfoTask, SdkInitializer and IMLoginManager now all import AppDataStore from am.a.a.b.io. TopicInfoTask sets its payload with setContent on that class. I'll switch this task's import to the same class and call setContent instead of setBody. That keeps all the request builders on one type. I'm not adding an adapter or keeping the old class, because that would leave two request types in use side by side.

The header, the status-code check and the null return on failure all stay the same. A test should pin down that the posted body is exactly params[1], that the content-type header is still sent, and that a non-200 or null response still returns null. Other callers of the old setBody or old import probably still need a look.